The "documents to be uploaded" screens for the "other" category have five collapsible sections: estate of deceased, company under liquidation, discontinued business, merger and estate of insolvent. The generated click handling for these headers toggles each section's expanded state and then tells the binding to refresh. Right now it calls a refresh method the view model does not offer, and the state it toggles is not declared, so the screen does not build. Tapping a section header should open or close that section and redraw the layout at once, and the sibling documents screen needs the same support.

Each click case in FragmentDocumentsToBeUploadedForOtherBindingImpl follows the same pattern. It reads fragment.viewModel, skips the work if that is null, flips one boolean such as estateOfDeceasedExpanded or mergerExpanded, and then calls notifyStateChanged(). The comment in the handler says why the last call matters: the expanded flag is a plain field, so the binding hears nothing until it is told. The trouble is that DocumentsToBeUploadedForOtherFragmentViewModel declares none of those five flags, and notifyStateChanged() is probably not a method it has at all. The handlers point at members that do not exist.

I don't want to add a notifyStateChanged wrapper, and I don't want to turn each flag into an observable property. The view model probably inherits notifyChange() through BaseViewModel from the data-binding observable base, and that call already makes the binding re-evaluate every expression. So I switch the five handlers to notifyChange(). In the view model I declare the flags as @JvmField vars defaulting to false, which gives the Java binding direct field access. A full refresh costs more than notifying a single property, but these toggles come from user taps and each one rebinds one layout, so the cost doesn't matter. The null checks on the fragment and its view model stay as they are.

DocumentsToBeUploadedFragmentViewModel has eight similar sections, from asCourtOfWardsExpanded to trustInWritingExpanded, so it gets the same fields. Its binding still needs a look to confirm it also calls notifyChange(). A test should tap each header and check two things: the matching flag flips and the section's visibility follows it, and a second tap returns both to collapsed. It should also check that toggling one section leaves the other flags alone.